Several Robolectric test classes each carry their own private copy of the same two helpers: one empties the process-wide SPUtils and CacheDoubleStaticUtils caches before and after every test, and one reads the text of the latest toast. The toast readers have drifted apart, so tests can read toasts differently. The tests should share one version of each, so behaviour stays consistent and there is a single place to fix it.

In MainTest, and in LoginTest, RoutesTest and UpdateCheckTest, `freshRun` is annotated @Before and @After and calls a file-private `forgetEarlierRuns`. Each copy clears CacheDoubleStaticUtils and the default SPUtils instance. The copies are identical, but because they are private to each file they can be edited separately. Toast reading has already split into two versions. MainTest and LoginTest look in the toast's view for the `android.R.id.message` TextView. ShelterRecordDetailTest, SettingsTest and FeedbackTest first try `ShadowToast.getTextOfLatestToast()` and only then join all the texts found in the view through `TestSupport.texts`. The second version is a superset of the first, so it is the one worth keeping. The message-id lookup can miss text that ToastUtils places in its own layout.

TestSupport already holds shared helpers such as `idleUntil`, `launch`, `login` and `trappingExit`, so I'll put `forgetEarlierRuns` and `toast` there. Then every test calls `TestSupport.forgetEarlierRuns()` and `TestSupport.toast()`. A base class or a JUnit rule would also work, but these tests already use plain calls into TestSupport, so that fits better. The private copies and any `ShadowToast` imports that are no longer used go away. SettingsTest keeps its import because it still calls `ShadowToast.reset()`. The existing assertions are the check: the double-back exit tip in `backTwiceLeavesTheApp` and the login failure texts must still match with the shared reader.